When a host app targeting Meta Audience Network hands the started SDK a loaded InterstitialAd, the ad should go through the dedicated interstitial loader. That loader should read the ad's JSON where the stored config's "interstitial" / "data" section says and take its creative id. The app should then hear the ad was analysed on load.

Today AdInfoProvider sends a FACEBOOK interstitial through the generic HandedAdLoader, whose factory builds FacebookInterstitialAdapter directly. InterstitialObjectProvider exists but is out of step with the loader base: it still uses AdNetworkParams, resolveObject, getAdNetworkParams and loadNothing, and returns an ObjectFactoryResult instead of an adapter. The interstitial's JSON location is awkward too. FacebookBannerConfig takes a format argument so it can double as the FACEBOOK / INTERSTITIAL entry, while InterstitialConfig3, which the provider casts to, has no "data" reader at all.

So I want AdInfoProvider to route the interstitial to InterstitialObjectProvider, with the provider's createAdapter returning FacebookInterstitialAdapter. InterstitialConfig3 should gain its own jsonConfig, falling back to defaults when the "interstitial" block is missing. FacebookBannerConfig then goes back to banner only. The adapter's ad unit probably still needs a look so it reads that config. Rewarded gets the same treatment with FacebookRewardedProvider. The tests should pin down that the provider is the session's loader, that "ct" is read from "interstitial" / "data", and that the load callback reports Audience Network.